The test for tapping the service-licence text on the email registration page only checks that WebActivity opens. It never checks which page that screen loads. The test should confirm that the terms-of-service link is actually loaded, so a wrong or missing URL gets caught.

Right now the test clicks serviceLicenseTextTextView on RegistryEmailFragment. It asserts that the next started activity is WebActivity, builds that activity with Robolectric, and idles the main looper. Nothing is checked after that. If the intent carried the wrong URL, or the fragment never called loadUrl, the test would still pass. I want to keep the activity returned by setup().get(). From its supportFragmentManager I take the single hosted fragment, find the WebView by R.id.webView in its view, and compare Robolectric's shadow lastLoadedUrl with the terms_of_service_link string resource.

This needs an import for android.webkit.WebView. Calling single() assumes WebActivity hosts exactly one fragment at that moment. If it ever hosts more, the test will fail loudly, which I accept. The looper has to be idled before reading the URL, in case the load is posted. The comparison uses the string resource rather than a hard-coded URL, so it stays in step with the app's configuration.